Discount-type checks compare tipoDesconto against bare numbers such as 20, 5 or 6, both in the OrcamentoItens equality logic and across the budget screens and DAOs. Readers can't tell which discount each number means. Replace them with named discount types so each rule says what it is about, without changing any behaviour.

In OrcamentoItens.equals, a tipoDesconto of 20 on either side overrides product identity. If either item has type 20, the two items are equal only when both have it. Otherwise equality falls back to the product code. The literal 20 is repeated twice here and appears again in the budget screen, the campaign operation and the medical-item DAO, all of which mean "campaign gift item". An enum such as ETipoDesconto with CAMPANHA exposing getCdTipoDesconto gives that number one home. Because the comparison stays an int ==, the branching in equals does not change. I prefer this to a private static constant in this class, since the same codes are shared by other classes.

The other call sites (PBM 5, oferta 6, preço de fábrica 13, sem desconto 0, and so on) move to the enum too. The value 26 in TelaOrcamento stays a literal for now and still needs a look. A test should check that equals still treats a type-20 item and a plain item for the same product as unequal, and two type-20 items as equal.